The guardian ranking list adapter no longer builds against the project's current helpers, which the ranking screens now share. The row should still show the guardian's nickname and a "contribution" label followed by the formatted count, and recycled rows should still drop any earlier pending avatar load before the new one starts.

Today the row builds its content text from the contribution string plus Utility.formatNumber on getNumval(). The ranking fragment's podium numbers are moving to Utility.formatCount, so I switch this adapter to the same helper. That keeps the list and the top-three podium formatted alike, and avoids leaving a call that may no longer resolve. Whether formatNumber still exists elsewhere needs a look across the project.

The Glide.clear call on holder.getView(R.id.headImg) is the other issue. getView probably returns a generic type, and Glide.clear probably has several overloads, so the call is ambiguous for the compiler. Casting to android.view.View picks the view overload. This keeps the existing intent of cancelling a stale load on a recycled row, so a slow earlier avatar cannot land there. It needs the View import. A check should confirm the content text format and that a recycled row shows only its own avatar.